The mail screen's code has confusing names that make it hard to maintain. The inner adapter that merges message rows and interest rows into one list is called `test`. The title TextView is held in a variable named as if it showed an unread-count. The page-loading helper builds a throwaway list and then overwrites it. I'd like this cleaned up so the names say what things do. The screen's behaviour must stay exactly the same.

In the view setup, the TextView found by R.id.tv_title is stored in `unReadMsgCountText`, but it only ever gets the fixed text "消息". The unread count is set separately through MessageServices.setUnReadMsgCountText, so the variable name points readers the wrong way. I'll call it `title`. `getMessages(page)` allocates a new ArrayList and then immediately replaces it with the result of MessageServices.getMsgListByPage, so the allocation is dead. Returning the call directly keeps the same result, including a null if the service ever returns one, because the empty list was never what got returned. The inner class `test` extends BaseAdapter and combines MailListAdapter and MailInterestAdapter. Its doc comment already describes how positions past the message count are rebased into interest rows. `MessageAndInterestAdapter` states that role.

Renaming the class means its constructor is renamed too. Every place in this file that creates the adapter also has to be updated. Those references probably sit in the list setup or the handler, so I need to search the whole file and not just the class body. Since it's a package-private inner class and no other code files change, nothing outside should break. There's no logic change, so a test only needs to confirm that the title still reads "消息" and that the combined list still shows messages first, then interest rows, with positions past the message count rebased.